The location service test only checks that some notification with id 101 exists while the driver is on shift. It never checks what the notification says, that it is persistent, or how tracked distance behaves while a route is running. A notification with the wrong title, or one the driver can swipe away, would pass. So would a route whose distance stops following the shift. The test should start a route after the shift begins. It should check that the notification names the truck and stays ongoing, and that the route's distance matches the shift's distance after the drive.

Today the test grants location permission and calls onShift at the first site, throwing away its result. It then runs LocationService, waits for a GPS location request and asserts only that notification 101 is not null. After that it drives between sites and checks the visit order, a shift distance above 1000 and three waypoints. Nothing in it touches routes. The notification assertion is the weakest part, because any notification at all satisfies it.

To cover the route, I keep the Location that onShift returns. It probably returns the starting fix already, but its declaration still needs a look. I pass that fix to RouteActions.startRoute with site 1, fluid type 1, zero and an empty list, the same call the upload test uses. Starting the route at the exact spot where the shift starts makes the expectation simple: every waypoint the service records should add the same distance to both builders. So after the drive, RouteBuilder.getInstances().get(0).getDistance() should equal ShiftBuilder's distance. I allow a tolerance of 1 rather than exact equality because the two totals may be accumulated separately in floating point. A looser check, such as "route distance is above zero", would miss a route that picks up only some of the segments.

For the notification, I read it back as a Notification. I assert that its content title contains "Truck 101", which is probably the fixture truck's name, and that FLAG_ONGOING_EVENT is set. These two properties matter to the driver: the notification identifies the truck, and it cannot be dismissed while tracking runs. I check the title by substring rather than exact text so wording around the truck name can change without breaking the test. Starting the route before the service runs also means the notification is built with a route active. That is closer to how the service is normally used.

The imports follow from this. assertNotNull goes, and Notification, FluidTypeTable, RouteBuilder and RouteActions come in. ArrayList is probably already imported for the visited list. The rest of the test stays as it is: the visit order of sites 1 then 2, the three waypoints and the end-of-shift steps. I need to confirm that starting a route does not itself add a waypoint or a site visit, since that would break the existing count of 3 or the visit list.